Two scheduled-issue REST lists lack coverage for their empty cases, and those cases may misbehave. The list of issues created by a selected scheduled issue should come back empty when no scheduled issue is chosen. It should not return every scheduled issue's results or fail. Upcoming fire times for a project that has no scheduled issues should also be an empty list, not an error and not entries from other projects. Front-end views rely on these endpoints, so an empty selection or an empty project must show nothing rather than misleading data.

The resource test already checks the main paths. For `/scheduled-issue/created-issues-selected` with a `scheduledIssueId`, it checks the issue key, id and created issues. For `/scheduled-issue/fire-times`, it uses the DEMO project and a limit of 100. Nothing checks what happens when the `scheduledIssueId` parameter is left out, or when the project given has no scheduled issues at all. Those are the inputs where a missing filter can quietly turn into "everything" or break on an empty lookup. I want the test to pin both down as empty lists. The matching fixes may belong in the resource itself, which still needs a look.

For the selected list, the simplest check is to call `entries` on the bare path before the call with the id, and assert size 0. That fails clearly if an unfiltered query leaks other scheduled issues. For the project case I need a project that really exists but has nothing scheduled. Pointing at a made-up id would only test an unknown project, not an empty one. I take the `ProjectManager` from `ComponentAccessor` and cast it to the test host's `HostProjectManager`. Then I add a `HostProject` with id 19016, key EMPTY, the DEMO project's issue types copied into a new list, and "Simple workflow". Adding it directly avoids depending on a project-creation REST path. I also need to check that `ArrayList` is already imported in this test.

The test then asserts that `fire-times?projectId=19016&limit=100` returns zero entries. The extra project must not leak into later tests, so I remove it again through `DELETE /rest/api/2/project/EMPTY` as admin and assert 204. That also confirms the host's delete works for a project added this way. Both new assertions carry messages, so a failure says which empty case broke.